The third-party manager has fallen out of step with the rest of the SDK. Shared helpers like StringUtils and Logger now live in a different package, and channel data comes from a readable channel-reader API instead of the unclearly named classes the manager still calls. The network callback methods have new names, and the logger's debug flag has been renamed. The manager no longer compiles against these, so the SDK cannot build. It needs to build against the current APIs and behave exactly as before: read the channel settings on resume, send requests and handle their results, and log responses only when debugging.

Right now the manager imports StringUtils and Logger from the old `util` package. In onActivityResume it reads channel data through `com.a.a.a.g.a(application)`, which returns a `com.a.a.a.b`, and gets the key/value map from that object's `a()`. The meaning of those names is unclear. From the map it takes "channel_id_value" and "ad_sdk_setting" and passes the setting on when it is not empty. The request code builds nested anonymous ApiCallback subclasses that override onResult(Object), onError(String) and onDataReceived(JSONObject). Two onResponse bodies log the request URL with the query stripped, but only when `Logger.debug` is set.

The reason for the work is simple. The shared layer moved those helpers to `utils`. Channel reading is now exposed as `ChannelReader.read`, which returns a `ChannelInfo` with `getParams()`, the same pair the SDK implementation class already imports. The callback hooks are now onSuccess, onFailure(String) and onError(JSONObject). The logger's flag is now `debugMode`. The SDK implementation class already uses these names, including the same callback shape in its install report. I want this file on the same vocabulary rather than keeping an adapter layer or shims under the old names, which would only spread the two naming schemes further.

The rename to watch is onError. Today `onError(String)` is the transport failure and `onDataReceived(JSONObject)` is the server-side error payload. Under the new names the failure becomes `onFailure(String)` and `onError` takes the JSONObject. A blind global replace of onError would land the failure handler on the wrong signature. So each override needs to move by its signature, not by its name. In practice that means renaming the String one to onFailure before giving the JSONObject one the name onError. The `@Override` annotations help here, since a mismatch fails to compile. The `parseResult` helpers carry no annotation, though, so they would not catch a drift in the base class. I am leaving them alone, but whether they still match something in ApiCallback needs a look.

The request blocks are nested: an outer callback whose onResponse issues a second request with its own callback. That appears in two places, around the WeChat token/userinfo flow and the later QQ-style flow. Every level has to be renamed, and the behavior in each handler stays the same. onSuccess still casts to JSONObject and calls handleResult. onFailure still forwards to `listener.onFailure(0, error)` or `callback.onFailure(error)`. The JSONObject error hook stays empty, so server error payloads are still ignored here, just as they are today.

For the logger, I am treating `debugMode` as the flag that gates verbose output, which is how the SDK implementation class now sets it. The URL is still logged without its query, so the appsecret and access_token parameters stay out of the log. For the channel map, a null result from `ChannelReader.read` is still guarded. A missing "ad_sdk_setting" still goes through the `StringUtils.isEmpty` check. If `getParams()` could return null, the existing code would not handle it, and that is worth checking in the reader.

Other callers are being moved in the same sweep, such as the SDK implementation and the fragments. Anything still importing `com.melrolor.sdk.api.util.StringUtils` or `Logger` will break the same way, so I will search the project for the old package and the old callback names. A test should pin down four things. Channel params yield the channel id and ad setting on resume. A successful response reaches handleResult at both nesting levels. A transport failure reaches the caller's onFailure with the error string. The response body is logged only when `Logger.debugMode` is true, always without the query string.